When I connect and the bus is scanned, the IDAM row in the table stays blank: only its type and ID show, and the saved file lists IDAM_1 with nothing after the ID. DAM rows already fill in their measured values. The IDAM row should show its current and temperature in the table the same way, and those values should be written when the table is saved. Without them the IDAM readings are invisible to the user.

Right now fillDamInfoToTable does the table work inline. When a PktDamInfo arrives non-null, it takes the ID string from getUidString and walks every row. Any row whose column 2 matches that string gets setValues on the Values object in column 3, followed by fireTableCellUpdated. Matching every row is deliberate, so duplicate rows the user kept all get the same values. The IDAM listener's onIdamInfoReceived is empty, so an arriving PktIdamInfo is simply dropped. That is why the row stays blank.

I'll pull the row-matching loop into a method that takes the uid and an Object info, and have both paths call it. Values.setValues is handed the info as an Object either way, so one method covers both packet types. I still need to confirm that setValues really handles a PktIdamInfo and formats it as I= and T=. The DAM path keeps its null check and its retry-then-ask-the-user branch untouched. For IDAM I only fill the table when the packet is non-null and add no retry logic. Adding retries would mean sharing mRetries with the DAM path, and I'd rather not change that behaviour now. The startup test should wait until the IDAM row reads something like I=…A,T=…°C, with temperature between 20 and 24.9 from the simulator. It should also check that the saved file carries the I and T columns for IDAM_1.